On the end-of-game score screen, the panel labelled "Your total score is" shows the score of the level just played rather than the total across all levels. Players should see their real cumulative total there, such as 1200 after earning 1000 and 200.

When the screen prepares itself, it turns the session's getScore into scoreText. It also builds a local totalScoreText from getTotalScore, but that string is dropped when the method returns. The draw code under the "Your total score" and "is" labels then passes scoreText to scoreFont.drawNumberCentered. So the total is computed and never used, and the level score appears twice in effect. The smallest fix is to make totalScoreText a field next to scoreText, assign it where the local is now, and draw it in the total panel. I keep it as a prepared string rather than calling getTotalScore during drawing, so both numbers are formatted the same way, once per visit.

A test should load a saved game with an earlier level score of 1000, play level four for 200, and reach the ScoreScreen. It should then count the dark pixels on row 123 across the 162-pixel width and check for four digits' worth, since 1200 has four digits while 200 has only three.